On the video play page, the episodes control (llvideomore) should show the label "选集" as its first text, and tapping it should still open the episode list. Today the test only clicks the control and never checks that the label is there, so a missing or wrong label would go unnoticed.

The episode test in PlayVideoJobsTest finds llvideomore on the first page's itemView and clicks it. It then checks that the list opens with "第6集", the title, the update line and the "1-30" and "31-35" tabs. Nothing checks what the control itself shows. The related app change probably makes sure the control reads "选集". Other tests in the same change also pin visible details: tab colours, the pop width, native graphics for image decoding.

I keep the single lookup and hold llvideomore as a ViewGroup. Before clicking, I check that its first child is a TextView with the text "选集", then click the same view. The check relies on the label being child 0 and a TextView. That layout detail is fragile, so I want to confirm the layout really has that order. The later assertions on the list stay as they are. The test needs the ViewGroup import.